A course video is marked finished much too early. If a learner watches about 70% of a video and then leaves the player, the progress sent to the server says the video is complete ("Y"). A video should count as finished only after more than four fifths of it has been watched. Otherwise course completion records overstate what learners actually watched.

In ProgressSync, the completion check for mp4 wares takes AppState.playIndex's playtime and duration and multiplies the duration by 0.8. It then computes a percentage of that shortened duration and marks "Y" when the percentage is above 80. The two factors compound, so the real threshold is about 64% of the video, not 80%. Leaving a 20-second ware at 14 seconds gives 14/16, which is above 80, and reports complete. The same scaling appears in two places, and both need the same fix, or one path will still report early completion.

I could keep the scaling and raise the comparison to compensate, but then the rule is split across two numbers. Dropping the 0.8 factor lets the pp > 80 check mean exactly what it says. Because pp is truncated to an int and the test is strict, a video watched exactly 80% stays unfinished. The test should open the "倾听的要点" ware, wait until the playtime reaches 14 of its 20 seconds, and finish the player. It should then assert that the stored record has a playtime of 14 and a completestatus of "N".